When the picture record list restarts from page 1, either by swipe-to-refresh or by the path that empties the list and reloads, replies from requests started earlier can still land and mix old rows into the new list. The clearing path also leaves the old rows on screen until the reply arrives, and keeps stale counters. A restart should show an empty list at once and keep only fresh results.

Right now `onRefresh` resets `mPicPageNo`, `TOTAL_COUNTER` and `mCurrentCounter` and starts a new `loadData`. The other reset path sets `mPicPageNo` to 1 and clears `mListPic`, but it never tells `mAdapter`, so the old rows stay visible even though the comment says the list empties at once. It also leaves both counters at their old values. Neither path does anything about a `loadData` that is already running. Since `onPostExecute` probably appends `l4j` into `mListPic` and moves the counters forward, a late reply for an earlier page or an earlier refresh can add stale rows on top of the fresh page 1.

I'll add a generation number. Each `loadData` copies it when it is built, which happens on the main thread. Both reset paths bump it. `onPostExecute` returns early when its copy no longer matches. I could instead call `cancel()` on the AsyncTask, but that means tracking every task in flight, including load-more ones, and I don't know yet whether the network call inside `doInBackground` stops when cancelled. The counter is simpler and catches every earlier load.

A dropped task also skips turning off the refresh spinner. That should be fine, because the newer task turns it off when it finishes.

The clearing path also needs to call `notifyDataSetChanged` and zero both counters, the same way `onRefresh` does. A test should start a load, trigger a restart before it returns, and then check two things. The list should hold only the new results with counters matching them, and right after the clear the adapter should report no rows.